Several things in the system-message code misbehave. A dialog message with no description should open with an empty description and no "more" button. In the dialog's image gallery, a recycled image view can end up showing the picture of the position it held before. A message id containing a quote breaks the stored feedback, because the JSON written for it is not valid. The debug log, which records server replies, is written to shared external storage. All four should be fixed, and tests should hold each fix in place.

The JSON writers are where the feedback problem starts. ArrayMeans, ListMeans, SetMeans and ObjectMeans all write a plain value by wrapping its toString() in single quotes. Nothing is escaped, numbers and booleans get quotes too, and ObjectMeans writes field names bare. An id like "it's" therefore produces text that no JSON parser accepts, so the feedback kept in shared preferences under AbstractData.FEEDBACK_DATA is probably unreadable when it is loaded again. I want one helper on JsonMeans, plainValue, that leaves numbers and booleans as they are and passes strings and characters through JSONObject.quote. ObjectMeans should quote field names the same way. I prefer JSONObject.quote to a hand-written escaper because it already handles backslashes, quotes and control characters, and it is already on the platform.

For the feedback test I call FeedBackDataImpl.getInstance(app).displayMessages("it's"). I then check that feedback().getDisplayMessageIds() returns "it's" and that the preference string exists. I also call JsonFactory.toJson directly to fix the exact output. An array holding a quoted string and the number 3 should give double-quoted, escaped strings and a bare 3. A list with a backslash and true should give an escaped backslash and a bare true. A singleton map should give {"id":"g1"} with the key quoted. Pinning the exact strings catches any drift back to single quotes.

PushLogger.getLogDir currently returns Environment.getExternalStorageDirectory() when storage is mounted and null otherwise. The log collects server replies and should not sit where any app can read it. I will make getLogDir take a Context and return context.getFilesDir(). That way the log also works when external storage is missing, with no null path to handle. openLogFile needs the context as well, and its caller inside the logging method passes it along. Any other callers of openLogFile or getLogDir still need a look. In the existing log-control test I will first set the external storage state to mounted, so the old code would really have written there. Then I assert that no package-name ".log.txt" file exists in the external storage directory.

The gallery problem probably comes from the adapter starting an async image load for whatever position a view is given, then setting the result on that view when it arrives. If the view has been reused for another position by then, the late result overwrites the correct picture. The fix should drop a late result when the view no longer belongs to the position that asked for it. How the adapter tracks that still needs a look. The test loads position 1 into a view and waits for its drawable. It then gives a fresh view position 0 and, before that image arrives, reuses the same view for position 1. Once position 0's image has loaded (checked through another getView(0)), the reused view must still hold the same drawable as the original position-1 view, which I check with assertSame.

For the dialog, a message with a title but no "desc" extra should leave msg_desc with empty text and msg_desc_more set to GONE. The current code probably measures or shows the expand button whatever the text is, or fails on the missing value. That path in DisplayActivity still needs checking.

The edge cases I want covered are a character value, which should now come out quoted, and nested collections, which still go through JsonFactory.getMeans and so pick up the same escaping. The other side is any reader that relied on the old single-quoted form. It would probably now meet data it cannot parse, which is acceptable only if the stored feedback was never readable in the first place.